The menu screen is written against an old libGDX API and no longer compiles now that the project is moving to a current libGDX release. It uses the GL10 constants, the old tablelayout Table, per-actor click listeners, public x/y/width/height fields and the three-argument Stage constructor, none of which exist any more. The main menu should build and behave as before: the same 768x512 layout and button positions, the pop-up menu centred on screen, and Back opening that pop-up only once and never over the levels panel.

Right now `MenuScreen` builds a `Stage(768, 512, true)`, attaches listeners with `setClickListener`, positions the buttons and the table by assigning the public `x` and `y` fields, and lays out `menuTable` with the terse tablelayout calls `defaults().a(5)`, `row().c().a(Integer.valueOf(5)).e(35)` and `row().e()`. `render` clears with `GL10.GL_COLOR_BUFFER_BIT` and checks `stage.getActors().contains(...)` before adding the table on Back. In current libGDX every one of these is gone or has changed shape, so the file fails to compile. The other screens need the same port, so the translations should match across them.

Most of the port is mechanical. The fields become `setX`/`setY`/`setWidth`/`setHeight`/`getWidth`/`getHeight`, `setClickListener` becomes `addListener`, `GL10` becomes `GL20`, and `Table` now lives in `scene2d.ui`. The chained assignment `fullVersionButton.x = trialButton.x = 708` can't be chained with setters, so I split it into two calls per axis so the two buttons still share one spot. The table background now takes a `Drawable`, so the `NinePatch` is wrapped in a `NinePatchDrawable`. I read the old cell shorthands as pad, center, colspan, padTop and expandX, and map them to the named methods one for one. That leaves the title row with `colspan(5)` and 35 of top padding, as before.

For the stage, the old boolean constructor is gone and a viewport has to be passed. I use `StretchViewport(768, 512)`. It keeps the virtual size fixed, so every hard-coded coordinate and the centring arithmetic (768 − 420) / 2 and (512 − 260) / 2 stay valid. It always covers the whole screen without bars. The catch is that it doesn't preserve aspect ratio, so odd screen shapes will look distorted. `FitViewport` would avoid that but letterbox the menu, and `ExtendViewport` would change the visible area the layout assumes. None of them copies the old flag exactly. I'm using Stretch here and in the other screens for consistency, and I'll check on a few aspect ratios. I also still need to look at whether `resize` updates the stage's viewport, since the new stage only maps input and drawing correctly once its viewport has been updated with the screen size.

The Back-key guard needs care. `getActors()` now returns a libGDX `Array`, whose `contains` takes an identity flag. I pass `true` so the check is a reference comparison against `levelsPanel` and `menuTable`, which is what the old check meant. `isKeyPressed` stays true on every frame while Back is held, so without a working check the table would be added over and over. The check also has to keep the table from opening over the levels panel.

`addListener` takes an `EventListener`, so `OptionsListener`, `ExitListener`, `PlayListener`, `LevelsListener`, `ShowAdListener`, `HideAdListener`, `BackToMenuListener`, `MenuTableListener`, `FullVersionListener` and `TrialListener` probably need to extend `ClickListener` and override `clicked` instead of the old callback. Those classes have to be checked and changed too, or this file still won't build. Anywhere that removes the table or the levels panel through `stage.removeActor` should probably become `actor.remove()`, as in the other screens.

For verification, I'd like something to pin down the resulting layout. The menu table should end up 420 by 260 at (174, 126). The play, credits and no-ads buttons should be at x 530 and y 400, 320 and 240, the ad button at (464, 160), and the full-version and trial buttons both at (708, 452). Holding Back across several frames should add `menuTable` exactly once, and pressing it while `levelsPanel` is on the stage should add nothing. A click on each button should reach its listener through the new listener path.